Lifecycle cleanup in the disposable-effect handler and in the screens that use it still refers to the lifecycle owner through opaque, unreadable names, with a short method standing for "get lifecycle" and another for "remove observer". That makes the teardown paths for screen and playback observers hard to read and check. The code should use the standard AndroidX lifecycle names for the owner, its lifecycle, observer removal, the state flow and lifecycle events, while keeping behavior unchanged.

Today `DisposableCleanup` switches on `kind`, and for kind 0, kind 5 and the default branch it casts `target` to `androidx.lifecycle.x_2`, calls `g()` to get the lifecycle and `x(...)` to detach a `ScreenLifecycleObserver` or `PlaybackLifecycleObserver`. The names are unclear, so a reader has to take on trust that `g().x(...)` undoes the `addObserver` call in places like `VideoPlayerActivity`. That activity already writes `owner.lifecycle.addObserver(it)` and then builds `DisposableCleanup(5, owner, it)`. I want these branches to cast to `LifecycleOwner` and call `getLifecycle().removeObserver(...)`, so registration and removal visibly match. The casts to the observer types stay the same, so a mismatched kind still fails with a ClassCastException, as the comment says. The other cases (1–4, 6–14) are left alone.

I am not adding a helper or an adapter around the old names. Each call site needs the real type anyway, so the rename has to be done everywhere the alias appears. That means `VideoPlayerActivity`'s cast, `MainScreen`'s owner variable and its initial `ON_RESUME` event (which becomes `Lifecycle.Event.ON_RESUME`), and `HomeScreenKt`, where `g().i()` becomes `getLifecycle().getCurrentStateFlow()`. Other files probably use the alias too and still need a look. A test should register each observer kind, dispose it, and check that the lifecycle no longer holds the observer. It should also check that a wrong kind still throws.